When a violation query returns more than one row, the fragment builds the list for the detail screen through a throwaway `temp` list. That list is immediately replaced by `result`, so it only hides that `result` itself is edited. The intent of this code path should be plain to readers, with the same behavior kept.

Right now the multi-row branch allocates a new `ArrayList` into `temp` and then overwrites it with `result`. The allocation is wasted, and the `temp` name suggests a copy where there is none. Every edit goes straight to `result`: the first entry is removed, a map holding only "cphm" (the "湘A" prefix plus the upper-cased plate text) goes in at index 0, and that same list is passed as the "key" extra to `IllegalQueryActiviy`. The existing comment already says result is edited in place, so I'll drop `temp` and operate on `result` directly.

I'm not switching to a real copy, because that would change what `result` holds after the branch runs. This is meant to be a cleanup with identical behavior. Some of the other classes get the same treatment of removing needless locals. There's no new edge case: the branch still requires more than one row. A check should confirm that the next screen still gets the plate map at index 0, followed by the remaining rows in their original order.